When ParentalManager attaches a parental context, it always reports a successful result once start returns, even if start reported an error along the way. Callers then treat a failed start as a success. The result should be false whenever an error occurred during start.

Right now `attach` calls `context.start` with a state listener and an intercept-action listener. Then it unconditionally calls `processListener.onResult(true)`, and the comment admits there is no path that reports false. The `onError` callback forwards the error to `processListener.onError` but has no effect on the final result. So a caller receives an error followed by a success, which contradicts itself.

The simplest fix is a local flag in `attach` that `onError` sets before forwarding. `onResult` then reports its negation. This works only if `onError` fires synchronously inside `context.start`. The existing comment says the result is reported once `context.start` returns, so errors probably arrive during that call, but I should check `ParentalContext.start` to be sure. An error delivered later would still leave the result true, and that case lies outside this fix. I'll update the comment to match. A test should have a context whose start calls `onError`, and assert that `onError` is forwarded and `onResult(false)` follows. A second case should check that a clean start still yields `onResult(true)`.